The alarm agreement dialog binding refers to lifecycle types through unclear names such as `androidx.lifecycle.S_2` and `androidx.lifecycle.X_2`. Nobody reading or maintaining it can tell that these are the observable dialog state, and the same names appear across many other bindings and click listeners. The goal is for this binding, and the related ones, to use the real lifecycle type names: `LiveData` for observed state, `MutableLiveData` for the value handed to field-change callbacks, and `LifecycleOwner` where an owner is passed. Behaviour must not change, and the project must still build.

Right now the binding pulls `fragment.alarmState` into locals typed `androidx.lifecycle.S_2` in the two click handlers and in the bind pass. It reads the current `AlarmAgreeDialogUiState` through `d()`, and the bind pass registers the state as local field 0 with `updateLiveDataRegistration(0, alarmState)`. `onFieldChange` casts the incoming object to `androidx.lifecycle.X_2` before checking the field id. From how they are used, `S_2` is the observable, read-only state and `X_2` is the writable variant. The names themselves are unclear. That makes the file hard to follow, and it hides the fact that the same types are used in the other bindings.

I am going to retype those locals as `androidx.lifecycle.LiveData` and change the cast in `onFieldChange` to `MutableLiveData`. I am not going to rework the logic around them. This is a type-naming fix, so the control flow stays exactly as it is: the tracking IDs in the click handlers, the `d()` reads, the null checks, and the field 0 / field id 0 dirty-bit handling. I am keeping the fully qualified names so I don't have to touch the imports. The same rename has to go through the other bindings and click listeners that use `S_2`, `X_2` and `J_2` (`J_2` becomes `LifecycleOwner`), or the overrides and field types stop matching.

One thing still needs a look. The fragment's `alarmState` field has to be declared with a type that assigns to `LiveData`. The object that reaches `onFieldChange` has to really be a `MutableLiveData` at runtime, since that cast runs before the field-id check. The old cast to `X_2` made the same assumption. A test should pin down three things. The binding still compiles against the renamed types. Both switches still read the current state and report the same tracking IDs. `onFieldChange` for local field 0 and field id 0 still sets the dirty bit and returns true, and returns false for anything else.